The start-chain tests never exercise the advertisement screen on a tall phone, one more than 2000 px high, where the ad should fill the full content height. That layout path has no coverage. I want a test that checks this layout and confirms the chain still ends at login.

The existing start-chain tests launch the host, follow each activity in turn, and end at LoginActivityNew. None of them runs at a screen size that exceeds 2000 px in height. On such a device the advertisement activity probably applies RelativeLayout params to its frame so it fills the whole height. That branch goes untested, so a regression there would pass unnoticed. I'll add a test pinned to the w411dp-h891dp-xxhdpi qualifier, which at xxhdpi works out to well over 2000 px tall. It seeds the first-open flag, the advertisement_pic preference and the advertisement_url preference so the chain routes through AdvertisementActivity.

The assertion should hold the frame with id R.id.layout to the same height as the android.R.id.content view. That is sturdier than comparing against a hard-coded pixel count, which would break under status-bar or decor differences. After that check, I idle 3500 ms so the ad's timer can fire and the chain can move on. Following to LoginActivityNew then confirms that full-height mode does not break the hand-off. The URLs point at a loopback address so no real fetch happens.